The add-card screen keeps its queue of 3-D Secure card verifications in a type of its own, CardVerificationQueue. The verification page and the release step work over a different holder, PaymentHolder, which is still shaped for a payment-method list. As a result, the add-card flow's queue and the code that opens and drops verification pages do not share state. I want the add-card screen's pending, active and finished verifications, its results, and the open page to live in one object that those parts all use. Then a verification can be started, tracked and released consistently.

Today AddCardPresenter builds a CardVerificationQueue in its constructor, sets its owner to the presenter (as a FleetListPresenter), and fills pending with a HashMap and active with a HashSet. The rest of the class casts the untyped fields as it reads them. The results handler, updateResult, submitCard (which clears pending, active and finished) and the idle check all read the queue that way. The idle check requires current to be null and active to be empty before it resets attemptCount. The holder that ScreenFactory kind 0 and ReleaseRunnable expect is PaymentHolder. It currently has final fields set through a three-argument constructor and is described as payment-method list state. So the presenter's queue is not something the page-opening and release code can act on.

I would rather reshape PaymentHolder into the verification queue than keep CardVerificationQueue and point ScreenFactory and ReleaseRunnable at it. Those two already take PaymentHolder, so changing the holder keeps them where they are, and the presenter only has to change the type it names. The holder gets a no-argument constructor and mutable fields: owner, pending, active, finished, results, current and currentTask. The presenter's constructor then keeps assigning fields the way it does now. The code that pulls the next pending gateway into active, sets current and opens the page also belongs on the holder, next to the state it touches.

This drops the old fleetPresenter, methods, subscription and ticket fields. Anything else that built or read PaymentHolder in its old shape, probably on the payment-method list side of FleetListPresenter, still needs a look and may need its own holder. I also need to check whether CardVerificationQueue is referenced anywhere else before removing it. Field names, and the casts the presenter applies to them, have to match exactly, because every access here is an unchecked cast.

A test should show that submitCard empties pending, active and finished, and that the idle branch only runs once current is null and active is empty. For the new starting step, it should show three things. When current is already set, nothing happens. When pending is empty, nothing happens. Otherwise exactly one gateway leaves pending, enters active and becomes current.